The home page misbehaves in two situations. On a first launch with no stored location, it waits for the device's fix but then ignores it. It shows no city and may tell the user that no location could be obtained, even though one arrived.

If the user leaves the app while the home page's network replies are still in flight, those replies land on a detached page and crash it.

The update check also compares version names as plain strings, so a name like 1.10 is not treated as newer than 1.9. A malformed version reply can also throw.

All three should work correctly.

When the location helper finishes, the onComplete callback stores the fix on MyApplication and then calls init(view). It never sets the fragment's own location field, which init probably reads to fill the area text. The likely result is that init runs as if nothing arrived: the city stays blank and the "无法获取位置信息，请开启定位" message may be shown. The fix is to assign bdlocation to location next to the application update. That way the page and the application agree on the location.

The callback also calls getActivity().getApplication() without checking anything. The same goes for every HTTP onSuccess handler on this page: products, the two head-picture requests, the recommended brands and the version check. They all build dialogs, adapters or toasts from getActivity(). Once the user backs out, the fragment is detached, getActivity() returns null, and the next reply throws.

I could cancel the requests in onDestroyView, but the request handles aren't kept anywhere obvious. That would need more plumbing. A guard at the top of each callback, returning when getActivity() is null, is small and covers each entry point. There is one more place where the location is reset to a blank province and pushed into MyApplication. It also reaches through getActivity(). There I can get the application from tv_area's context via getApplicationContext(), which does not depend on the fragment still being attached.

For the version check, newversion1.compareTo(versionname) is lexicographic. "1.10" sorts below "1.9", so a real update goes unannounced. I'll split both names on dots and compare segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". I stop at the first difference. Negative or zero means no prompt, as before.

The gson.fromJson call for VersionInfo currently isn't wrapped. The other handlers guard their parsing, so I'll wrap this one the same way. A malformed body then shows "数据错误" and returns, matching the existing null branch.

The test should start MainActivity with nothing stored, a granted fine-location permission and a last-known GPS fix in Guangzhou. With a geocoder shadow in place, it should assert that the area text reads "广州市" and that the location-failure toast was never shown. The existing banner, brand and hot-sell checks stay. Then it should build a second MainActivity and take it through pause, stop and destroy while the backend is held. After that it releases the pending requests and idles them, so the replies arrive at a detached page without crashing.